The nested value type of the `StringAlignment` enum wrapper is now `StringAlignment.Underlying`, matching other wrappers such as `DrawTextStyles.Underlying` and `AxisPaint.Underlying`. `ChartElement4` still declares, creates and deserializes its horizontal and vertical alignment fields under the old `StringAlignment.Value` name, so it no longer lines up with the enum or with the classes it shares alignment values with. The class should use the current type everywhere, so it compiles and its alignment values pass cleanly to and from the rest of the chart code.

`ChartElement4` has two public fields, `alignmentH` and `alignmentV`, typed as `StringAlignment.Value`. They appear in three places. The main constructor assigns fresh instances next to `ownerSeries` and `hashTableA`. A second initialisation path assigns fresh instances without arguments. The custom `readObject` restores them by casting `stream.readObject()`, between `ownerSeries` and `hashTableA`. The nested type is now called `Underlying`, the same naming that wrappers such as `DrawTextStyles` and `AxisPaint` already use. Every one of those sites therefore refers to the old name and needs updating.

The fix is a straight rename at all three sites, keeping the same field names, order and construction style. I am not keeping a `Value` alias next to `Underlying`. That would leave two names for one concept. Code such as `RichTextPainter` and `Radar.drawLabel`, which now take `StringAlignment.Underlying`, would also see mixed types when they receive these fields. The same rename is going into `AxisPaintState`, `ChartBase`, `ChartDrawingHelper.AlignedRectParams`, `RichTextPainter` and `Radar`. Any other files that mention `StringAlignment.Value` still need a check.

The order of reads in `readObject` stays the same, so field alignment within the stream holds. One caveat: the serialized objects now carry the new nested class name. Streams written earlier would then probably fail on that cast or fail to resolve the class, and I should check whether that matters to anyone. A test should build an element through each initialisation path and confirm that both alignment fields are non-null `Underlying` instances. It should also round-trip an element through Java serialization and check that the alignment values come back equal.